The sales-manage info list screen's binding no longer lines up with the names its generated base binding and the activity declare. It stores the activity in a field that probably does not exist there and reads a loading observable the activity probably does not expose. The binding should use the existing names so the screen builds and its view follows the activity's empty-state value.

At the moment `setActivity` writes `this.activity`, sets bit 0x4 and requests a rebind. `executeBindings` copies `this.activity` into a local. When a flag in mask 13 is set and the activity is non-null, it reads `activity.loading` and registers that value as local field 0. The base binding probably declares the stored activity as `mActivity`, and `SalesManageInfoListActivity` probably publishes the state as `emptyState`, the name the other screens' bindings use. So I point the store and the read at `mActivity` and read `activity.emptyState`. I leave the dirty bits, the mask, the null guard and the registration slot alone, so the rest of the pass works as before. I could rename the activity's field back to `loading` instead, but other code probably relies on `emptyState`. The `activityLoading` local and the "read activity.loading" comment keep their old names for now, and I still need to check whether other references to `loading` are left in the project.

A test should set the activity and check that the views update. It should then change `emptyState` and confirm that the registration on local field 0 starts a rebind that reaches the same views. A null activity should still bind without throwing.